The three indicator components in the toolbar of `Main` are called `LoaderLambda`, `SecondLoaderLambda` and `ThemeLambda`. Those names say nothing about what each one shows. Renaming them after their jobs (checking for updates, self-update in progress, update link) would make the code easier to read and maintain.

Inside `Main`, a right-aligned `Box` stacks three `FadeInOut` blocks. The first shows a loader while `checkForUpdatesState.value` is true. The second shows a loader when no check is running but `selfUpdates.updateRunning` is set. The third shows a link when neither is running and `selfUpdates.updateAvailable` is set. The classes behind these are `LoaderLambda`, `SecondLoaderLambda` and `ThemeLambda`. "Lambda" and "Second" describe how the code is written, not what it does. `ThemeLambda`'s KDoc talks about managing themes even though the class renders the update link.

I'm renaming each class after the condition it sits under: `CheckForUpdatesLoader`, `SelfUpdateLoader` and `SelfUpdateLink`. The KDoc moves with each class and gets a new summary line. Each new name has to be paired with the right body. The check-for-updates loader keeps `labels[0]` and the self-update loader keeps `labels[1]`. Each companion keeps its own decode table and constants, and none of that content is changed. The call sites here just swap names, and the conditions stay the same. It's probably worth searching for any other references to the old names. A test should confirm that each state still shows the same label as before.